The live list has no way to ask a nav's list for a particular page of results, because the nav url only points at the nav itself. Paged loading needs that url to carry the requested page number and page size. When the nav or sub-item is missing, the result should be empty, the same as today.

Right now buildNavUrl(info, item) gives the plain nav url, and by its doc it is empty when either argument is null. Paged list loading needs the same url with the page number and count added. I would rather not have each caller append a query string by hand. That way the format stays in one place, and a caller cannot tack a query onto an empty string. So I add an overload that takes count and page, calls the existing method, and returns the empty result unchanged. Otherwise it appends "?page=" and "&count=" in that order.

This assumes the base nav url never has a query of its own. That is probably true from the "{base}/mobyy/nav/a/b" form, but I still need to check buildNavUrl to be sure. A test should check that null info or null item gives an empty string. It should also check that valid arguments give exactly the base url plus "?page=2&count=20", with page and count not swapped, since the parameter order is count, page. The new operation-config url elsewhere is a separate addition for the live list's request. It doesn't touch this helper.